Postal codes in the user profile come out wrong. A zipcode like "02134" is stored and shown as 2134. A code that contains letters, such as a Canadian or UK one, fails to parse when the sign-in reply is read. The postal code should be kept, saved and displayed exactly as the server sends it, including leading zeros and letters.

Right now the postal code is an int from start to finish. ParseAuthInfo runs Integer.valueOf on the "zipcode" string, which drops leading zeros and throws NumberFormatException on anything non-numeric. UserInfo holds the value as an int, where 0 means none. The users table declares KEY_POSTAL_CODE as INTEGER, and the cursor mapping in UsersTable reads it back with c.getInt. The root problem is that a postal code is an identifier and not a number, so any integer step anywhere in the chain loses data. Converting to a string only at display time would not help, because the zeros are already gone at parse time. The type has to become a String at every layer.

In this table I'll declare the column TEXT and read it with c.getString. DatabaseHelper has its own create statement, and it has to match. UserInfo's getter and setter become String, and the "none" sentinel changes from 0 to null or empty. UserProfileFragment should check TextUtils.isEmpty and stop comparing against 0. Existing installs probably still have an INTEGER-declared column and may need a look at upgrade handling. A test should parse "02134" and assert the string "02134" comes back unchanged.